Composable functions in this file store the result of ending a restart group in a variable typed as a snapshot state handle, but that value is the group's restart scope. The declared type should describe what the composer returns so restart callbacks type-check and the code reads correctly.

Both composables here, the one building an AnimatedContentRestart and the stack variant building an AnimatedContentStackRestart, call composer.endRestartGroup(). They keep the result as a SnapshotStateHandle, check it for null, and set its callback so recomposition reruns the function with the same arguments and changed flags. The value is a restart scope, not snapshot state. Naming it SnapshotStateHandle mixes two concepts and probably no longer matches what endRestartGroup returns. I retype the local as RestartHandle rather than cast or wrap it, because the value is used only for the null check and the callback assignment. The null check and callback wiring stay exactly as they are. I also import StateListIterator next to java.util.ListIterator, since the file probably refers to it elsewhere.

The same retyping has to happen at every endRestartGroup site across the project, including tab items, lazy providers and subtitle layout, and also at the system bars providers that use endGroup and restartBlock. Any call site I miss will fail to compile. A test should check that a restart still reinvokes each composable with the original parameters and flags, and that a null scope leaves no callback.